GuildMallModel's callbacks promise non-null values that the server responses may not provide. The exchange success callback and the receive-info callback should admit that the value can be null, so callers deal with it rather than failing unexpectedly. isShowInputAddressDialog should also name its error handler explicitly, so the request call reads unambiguously.

Today submitGoodExchange hands successBlock a ShopInfo and isShowInputAddressDialog hands success a ReceiveInfoBean, and both types are declared non-null. Yet isShowInputAddressDialog passes it.info straight through, and that field is probably nullable. Declaring the callback parameters as ShopInfo? and ReceiveInfoBean? makes the contract honest. The other approach would be to force-unwrap or substitute a default inside the model, but that would either hide a missing payload or crash, so the callers should decide what to do. The error handler in isShowInputAddressDialog is currently a trailing lambda after a dangling closing parenthesis. I'm passing it as error = { ... } so it cannot be misread, and the comment about it gets shortened to match.

Behaviour otherwise stays the same. success still runs only on success, and a failure still toasts errorMsg. The same nullable change is being made in ShopViewModel.isShowInputAddressDialog and in the guild reward callbacks. Every caller of these two functions now needs a look so it handles null. A test should check that a null info reaches success without crashing and that a failure toasts the message without calling success.